When a classification JSON object lacks a grid size, or stops being read before the grid size, the Classification object's cell array stays null. Code that iterates over or counts cells then fails. An object built from incomplete JSON should behave as having no cells.

The Classification constructor reads keys from the JSON object and stops silently at the first missing or malformed one, keeping whatever cells it has already read. mCells is declared with no initializer, so it is probably only allocated once the grid dimensions are known. If reading stops before that point, mCells is still null. Any caller that asks for the cell count or walks the cells probably dereferences it and crashes.

The smallest fix is to initialize mCells to an empty Cell array at the field. When the grid size is present, the constructor replaces it with a properly sized array, so that path is unaffected. I prefer this to null checks in every accessor because it keeps the object consistent whichever way reading ends. I'll extend the constructor Javadoc to say that no cells exist without a grid size. mReportingFileIDs still stays null when "file_ids" is absent. Accessors that rely on mIndexMultiplier probably need a look for the empty case. A test should build a Classification from JSON with no grid keys and assert that it reports zero cells without throwing.